In a bank card number field formatted into groups of four, pressing backspace right after a group separator does nothing visible. The space is deleted, but the formatter puts it straight back, so the user cannot erase past the separator. Backspace at a group boundary should remove the digit in front of the space, the way it does anywhere else in the number.

Today applyBankCardFormat attaches a TextWatcher whose beforeTextChanged is empty. Its afterTextChanged clears the filters, calls formatBankCardNumber(s) and restores the filters. When the user deletes a layout space, the regrouping inserts that space again, so the edit is undone and the cursor is stuck. Also, the edits formatBankCardNumber makes to the Editable probably fire the same watcher again, re-entering the formatting.

In beforeTextChanged I record the position when exactly one character is deleted (count 1, after 0) and that character is a space. In afterTextChanged, if that position is greater than zero, I delete the digit just before it and return. That delete fires the watcher again, and that pass reformats the text, so I don't format twice. The alternative of teaching formatBankCardNumber to skip a missing space would mean telling a deleted separator apart from a short group, which is harder. To stop the reformat from re-entering itself, I set a static formattingBankCard flag around the formatBankCardNumber call and have both callbacks ignore changes while it is set. Because the flag is static, it covers every bank card watcher. A space at index 0 is not handled. Tests should cover backspace after a separator, backspace in the middle of a group, and a paste.